Several view models read as if the per-user action map is keyed by the user's preferred language, and as if the key-handover timestamp comes from a yes/no formatter. The code should clearly look up the current user's own entry by user id and stamp handovers with the current stored-format time, so readers stop misreading it.

For the "multi-fix" and "multi-ver" cases, this view model picks the current user's action by looking up couchbaseActivity.userActionMapV3 with handoffPref.preferredLanguage. On a "KEY-HANDOVER" submit, it sets key_hand_off_ts from dateAndTimeUtils.toYesNo(false). The map is keyed per user. Elsewhere a local literally called userId is assigned from preferredLanguage, and toYesNo is used for createdAt and createTime. So the accessor probably returns the user id and the formatter probably returns a stored timestamp, and the names are wrong. Before relying on that, I still need to check that preferredLanguage and userId on the preference really yield the same value. If they don't, switching to userId changes which entry gets found.

I'm renaming the misleading timestamp helper to nowAsStored rather than wrapping it, and reading userId directly. The same edit has to happen in the other view models, the progress handler and the consumer. The exact, case-sensitive "KEY-HANDOVER" check stays as it is. A test should pin two things. First, the V3 lookup returns the action stored under the current user's id. Second, key_hand_off_ts is set only for the key-handover kind, using the stored time format.